The shadow, border, gradient, URL-parameter and version parsing code calls Kotlin's string helpers through their synthetic default-argument bridges, passing bitmask and marker arguments. This is hard to read and depends on compiler-internal entry points. Every call should pass its arguments explicitly, and behavior should not change.

The shadow parsing in TextViewStyler splits the style string on single spaces through StringsKt.split$default, passing a mask of 6 and a trailing null. That mask is an internal detail saying which parameters take their defaults. Here ignoreCase false and limit 0 are also given as explicit values, so the default machinery adds nothing. The same pattern appears in other parsers that split on "|", ".", "&", ",", and in startsWith$default and replace$default. I want each call to go straight to the real function, with ignoreCase and limit written out.

The results must stay the same. Elements 0 and 1 remain the x and y offsets, element 2 the blur radius and element 3 the color. Fewer than four parts, or a non-numeric part, still throws. The key=value split in RnPageNavigator must keep its limit of 2, so a value containing "=" stays whole. A test should pin down "2 3 4 #000000" being parsed, and a short or non-numeric string still throwing.